A finished drawing in the sketch screen can end up stored on the wrong frame. Saving runs in the background, so if the user switches to another frame, adds one or deletes one before it finishes, the strokes are written into whichever frame is current by then, or to a shifted position. Each drawing should always stay with the frame it was drawn on. If that frame has meanwhile been deleted, the drawing should simply be dropped.

Today the onFrameComplete listener computes the slot as mCrrentFrame - 1 and calls mSketchModels.set right away on the worker thread that PathView starts. Only the adapter refresh is posted with runOnUiThread. Two things go wrong. mCrrentFrame is read when the save finishes, not when the stroke ended, so a frame change in between sends the model to the wrong slot. And the list is changed off the main thread while adding, choosing and deleting frames change it on the main thread. A check against -1 only covers the case where every frame is gone.

I move the whole update into the runOnUiThread block. There, instead of trusting an index, I find the entry whose getCrrentFrameBitmap equals the incoming model's. PathView builds that model from panelPath, which is probably the picture the frame was saved to, so it names the frame that owns the drawing. I don't capture the index earlier, because deleting a frame shifts positions and a stale index would still hit the wrong entry. If nothing matches, the frame was deleted and nothing is stored. PathView also has to snapshot the bitmap, cache path and path list before starting its thread, so that later strokes cannot leak into the save. A test should draw on one frame, switch or delete frames before the save lands, and check that the drawing ends up only on the original frame, or nowhere if that frame was deleted.